When the consent request finishes without permission to request ads, the internet-error dialog appears but the loading overlay stays on screen behind it. The overlay should go away whenever the consent request ends, whether or not ads may be requested, so the user is not left facing a stuck loading screen under the error dialog.

In case 0 of ActivityActionTask, the branch where umpHelper.consentInformation.a() is false only calls updateConsentState(true), which shows the error dialog. The overlay is cleared only in the else branch, where the code updates activity.consentState. So a failed or denied consent request leaves the overlay visible. Moving the overlay handling before the branch would also work, but the else branch already does its own state update, and I would rather not change that path. So I give the failing branch its own overlay clear, placed before updateConsentState so the overlay is gone when the dialog appears.

For the clear I use the same compare-and-set loop on consentState: read the value, build a copy with MainActivityUiState.copy$default with the second flag false and mask 13, then retry j until it succeeds. The retry keeps a concurrent update from being lost. I am assuming from the mask that the second field is the loading flag; I still need to check that the else branch clears the same field. The header comment also needs updating. A test should check that with consent info false, the state shows no overlay and the error dialog is shown.